The ride result screen's code that fills in the consumption, payment and ride-time text views wraps each cast in a redundant extra pair of parentheses. This makes the code harder to read. Tidy it up to the normal cast form without changing what the screen displays.

In ActivityRideResult, four places cast the result of findViewById to TextView and call setText on it: ride_consumption, ride_consumption_text, and ride_time in both the hour and the minutes-only branch. Each one wraps the already-parenthesized cast in another pair, like (((TextView)findViewById(...))). The outer pair does nothing, and it makes a reader count brackets to check that the cast applies before the method call. I am dropping just that outer layer so each becomes ((TextView)findViewById(...)).setText(...).

I am leaving the rest alone. The format strings, mSession.getFee(), the mCostHours > 0 check that chooses ride_duration or ride_duration_short, and the odd indentation all stay as they are, so this remains a pure readability fix. Precedence does not change, because the inner pair still makes the cast bind before the member access. The compiled behaviour is the same, so a test only needs to confirm that the screen still shows the fee and the right duration format on both sides of the one-hour boundary.